The guild search view no longer matches the shared list and dialog code it relies on. The list binder's holder type and the premise dialog's text-setting method have moved on, so this view has fallen out of step with them. It should follow the current APIs. Search results should still show rank and member count, and the "complete real-name verification first, then apply to join" prompt should keep its two lines and guild name.

SearchGuildView does two things against shared code. In setupGuildList it builds a CommonAdapter whose StreamBinder<GuildHomeItem>.bind takes a ListViewHolder and looks up views with holder.findView. In the apply flow, when real-name verification is missing, it builds a GuildPremiseDialog and passes two strings to setTexts: "完成实名认证后" and "可申请加入" plus guildName. The shared list module probably now gives binders a SparseViewHolder, and the dialog's method is probably now setTitles. If so, the bind override no longer overrides anything and the setTexts call no longer resolves.

The smallest fix is to follow those names here. That means swapping the holder import and the bind parameter type, and calling setTitles with the same two arguments. I keep the body of bind as it is, since it only uses findView, and I still need to check that SparseViewHolder offers findView with the same return behaviour. I don't wrap the old names in an adapter layer, because other callers are probably moving the same way and a shim would keep two spellings alive. I should search the project for other StreamBinder implementations and setTexts callers that still need the same update. A test, or at least a build plus a manual check, should confirm that the rank and member-count text still show in search results and that the dialog shows both lines with the guild name.